The roam and post-way listener classes override the animator callbacks under the names a, b, c and d. Those names don't say which event each one handles. Readers can't tell start from end or cancel from repeat, and the doc comments have to refer to letters.

RoamShowStartListener implements Animator.AnimatorListener from nineoldandroids. Its only code with a body is in a: there it makes roamEndLayout visible and sets arrivedTxt to INVISIBLE. The methods b, c and d are empty, and the doc comment explains the behaviour in terms of "a" and "b". Because the names carry no meaning, this file and its sibling listeners (RoamShowEndListener, RoamFooterShowListener and the rest) can only be matched up by guessing which letter means start or end. The comments in those siblings refer to each other the same way.

I'm renaming the four overrides to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm keeping the bodies as they are and rewording the comment to say "on start" and "on end". This only compiles if the Animator.AnimatorListener interface declares those names. It probably does after the wider rename, but the interface still needs a look. The sibling listeners have to be renamed in the same pass. A test should check that starting the animation makes roamEndLayout VISIBLE and arrivedTxt INVISIBLE, and that the other three callbacks change nothing.